The export path calls the composition builder through the opaque name J4_2.a, and the same kind of unreadable names (P4_2, R4_2, I4_2 and others) show up across the media code. Readers cannot tell what these calls do. The helpers should have descriptive names so the export flow reads clearly, with behavior unchanged.

ExportTask2.run builds the composition through J4_2.a(renderer.context, request, clips, transitionPaths). If building throws, the surrounding try catches it and reports it through errorCallback on the main thread. Otherwise it posts an ExportTask to mainHandler. The class behind J4_2 is documented as the composition builder of a render, and its static method returns a CompositionResult. So I am renaming the class to CompositionBuilder and the method to build. I am only renaming and changing no logic: the arguments, the exception handling and the posting to mainHandler all stay the same.

This is a rename across the codebase, so every caller and import has to move together. The builder itself calls P4_2.a, which becomes VideoProbe.durationUs. The same rename touches SplitExporter and TranscodeCallback. R4_2 becomes HevcPreTranscoder in the cleanup and pre-render tasks. There may be other callers I haven't checked, and a full build is needed to confirm none are left with a dangling reference. No new test is needed. The existing export tests should still pass, including the case where a building failure is reported through errorCallback and no task is posted.